The logging wrappers in class L route each level to Logger methods with opaque one-letter names (a, b, c, d). This makes the code hard to read, and warnings are easy to confuse with debug output. Each wrapper should call the Logger method that clearly matches its own level.

Right now each wrapper in L calls a single-letter Logger method, and only when enabled is true. The debug path calls Logger.b, logInfo calls Logger.c, logWarning calls Logger.d and logVerbose calls Logger.a. Nothing in these names says which level each one means. Worse, logWarning goes to a method named d, which looks like debug. Someone reading the code cannot check the mapping without opening Logger. Renaming the Logger methods to the usual v, d, i and w makes each call site show its level. I'm keeping the mapping as it is: verbose goes to v, debug to d, info to i and warning to w.

The enabled guards and the early return before the debug call stay as they are. Other callers of the old Logger names probably exist elsewhere and need a look, and the method that logs errors between these also needs checking for the same issue. A test should confirm that each L method reaches the Logger method for its own level, and that nothing is logged when enabled is false.